The sprite animation's on/off setter is named around "playing", but its state is read back through isEnabled, so call sites like the hero card's upgrade glow read as if they handle two different flags. The call sites should use one name for the same state, with no change in behaviour.

HeroCard builds its effect with endless repeats, turns it off, and restarts it, so the glow starts stopped. In drawContents it switches the effect on when it is not paused and an upgrade is possible, and off when it is paused and no upgrade is possible. FloatingRewardView already checks effect.isEnabled() before drawing, so the setter name does not match the getter. I want every caller to switch through the setter that pairs with isEnabled. I will not keep setPlaying as an alias, because two names for one flag would drift apart again. The isPaused conditions in HeroCard keep their current logic; this is only a rename.

Every AnimatedSprite caller has to move together, or the build breaks. That includes ItemGrid, LevelUpPanel, FloatingRewardView, HeroDetailDialog, TeamEnhanceDialog, PlayerPanel, AccumulativeLoginRewardDialog, TransferCardPanel and PlayerListScreen, plus others I still need to check. The button setFocusColor to setTextColor rename belongs to the same naming cleanup. A test should check that the hero card's effect starts disabled, becomes enabled once an upgrade is possible, and is disabled again when it is not.